The price filter's range slider does not build or run reliably. Everywhere it reads the remembered range or the slider state's value, the code casts to a range type that is probably not the one the stored values actually have. The values are range objects such as SimpleFloatRange, and the Compose slider works with Kotlin's floating-point range. This affects the label under the slider, the value passed to the slider and the analytics parameters. The filters screen should treat these values as Kotlin floating-point ranges throughout, so that the price filter renders, can be dragged and reports its selection without type errors.

In FilterComposables the price range block remembers an initial SimpleFloatRange built from lower and upper. It then casts the remembered object to ClosedFloatRange. The same cast appears each time it reads sliderState.getValue(): for the "lower — upper" label text, for the currentRange handed to the slider together with its onValueChange, and for selectedLower and selectedUpper, which go into the analytics map with the "filters_price_slider" component name. ClosedFloatRange is an unclear type that probably does not match the interface these objects implement. The likely cause is that the real contract is kotlin.ranges.ClosedFloatingPointRange, which is also what the Compose range slider expects. A wrong nominal type here means either a compile failure or a ClassCastException the moment the composable reads the state.

I could add an adapter or another wrapper type, but that only adds indirection. The values already are floating-point ranges, so the direct fix is to import kotlin.ranges.ClosedFloatingPointRange and cast to it in every one of these places. The Number unboxing and floatValue() calls stay as they are, and the remember/changed logic around rememberedRange and sliderState is untouched. composerImpl.changed still compares the same object, so recomposition behaviour should not shift.

The same mistaken type appears in ScreenComposablesKt, in the ValueRange current assignment and the sliderValue passed to that screen's slider, so I apply the same replacement and import there. A parallel cleanup in ProductScreens swaps an unclear ScreenDensity cast for Compose's Density when consuming the local density. I should also search the rest of the project for any remaining ClosedFloatRange references so that none is left behind. The lower() and upper() accessors used on these ranges still need a look to confirm they resolve on the new type.

For edge cases, the label still reads both ends from sliderState rather than the stored selection, so it follows the drag. The slider bounds come from min and max while the selection may fall outside them, and I am not changing that. A test should compose the price filter with a known range and check several things: it renders without a cast failure, the label shows the formatted lower and upper prices, a slider value change updates the label, and the analytics payload carries the selected lower and upper values.